In the nearby-fans screen, the fields that hold the located coordinates and the retry step have misleading names. searchKeyword stores the longitude, cityName the latitude, and searchText the step a retry resumes from. The nearby-football-field screen has the same problem with lastKeyword and lastSearch. The names should say what the fields hold, so the location and retry code can be read and changed safely.

Today, when the nearby-fans location callback gets a non-empty city, it writes the longitude into activity.searchKeyword and the latitude into activity.cityName. It then calls requestNearbyFans with those two values in that order. On failure it sets activity.searchText to ACTION_LOCATION. The retry listener and the update-location callback also read and write searchText as a step marker. The code needs comments just to explain that a "keyword" is a longitude. I rename these fields on NearByFansActivity to longitude, latitude and currentAction. currentAction matches the name NearFootballFieldActivity already uses for the same idea, and on that activity I rename lastKeyword and lastSearch to longitude and latitude. This is a pure rename, so the order in which values are passed to requestNearbyFans and requestLocation stays longitude first. The explanatory comment becomes redundant and gets shortened.

Every reader and writer has to move together. That means the location callback, NearByFansRetryListener, NearByFansUpdateLocationCallback, NearFootballFieldLocationCallback and NearFootballFieldRetryListener. Other uses of the old names elsewhere in the project still need a search, since a leftover reference would fail to compile. Tests should pin down two things. First, a failed locate followed by a retry locates again. Second, a rejected update followed by a retry resends the same longitude and latitude, in the same order as before.